The quick-video list tells rows apart by raw item_type integers: 0, 1 and 2 for plain video and the two ad styles, 101 for loaded video rows. Readers must guess what each number means, and the producers, click handlers and adapter can silently drift apart. Give each kind a readable name.

Today the preload helper builds an inserted ad row by calling setItem_type(1). Elsewhere, createVideoInfoEntity in the play activity uses 2, loaded rows are tagged 101, and SimpleQuickVideoNewsAdapter switches on 0, 1, 2 and 101 to pick a view holder. The click handlers skip rows by comparing against 1 and 2 in the activity and against 1 alone in the fragment. Nothing ties these numbers together, so a typo or renumbering in one place would send an ad row into the play screen or give it the wrong holder. I want named constants on VideoInfoEntity: VIDEO, AD_STYLE_BIG_PIC, AD_STYLE_SMALL_PIC and VIDEO_STYLE1. I'll probably make them compile-time constants so the adapter can use them as case labels.

Here the only edit is swapping 1 for AD_STYLE_BIG_PIC. The same swap is needed in the activity, the fragment and the adapter. The values must stay exactly 0, 1, 2 and 101 so behaviour doesn't change. A test should check that each constant keeps its value. It should also check that a preloaded ad row still maps to the big-picture ad holder.